Each test that opens the main screen through Robolectric leaves its activities and headset services running after it finishes, so state from one run can carry into the next. Tests should end with every screen closed and every service stopped, so each test starts clean.

Today MainScreenTest's launch() builds MainActivity with Robolectric.buildActivity(...).setup(), calls phone.settle(), and returns the controller. Nothing ever pauses or destroys that activity, and the services that Phone installs through installHeadsetService stay alive too. The same pattern repeats in ServiceAppCheckTest, CallControlTest and the AppStart run. Adding teardown to each test by hand would mean tracking controllers in every class. Instead I let Phone do the launching: its launch records each ActivityController, and its close pauses, stops and destroys them, then destroys its services and idles the main looper. Some activities may already be finished by the app itself, so close catches the RuntimeException from the lifecycle calls on such a controller.

In this class launch() becomes a thin call to phone.launch(MainActivity.class, null), which still returns the controller that callers use. An @After leave() calls phone.close(). The Robolectric import goes away and the org.junit.After import comes in. A test should show that after close no activity or service from a finished test is still alive. It should also show that a later test that launches again starts from fresh state.